The sound loop leaks and misbehaves around its edges. When a microphone read fails, the recorder is rebuilt, but the old one seems to stay allocated, so several live recorders can pile up. The phone-call listener keeps running after the service is stopped and destroyed. A capture that asks for another capture from its own callback does not reliably complete. Destroying the service without an explicit stop should still leave nothing recording. I want all of these covered by the existing loop job tests, so these leaks cannot quietly come back.

Today the loop job tests check the happy paths: captures return the expected samples, stats and notifications update, and calls or other recording apps cause a restart. Nothing checks what is left behind. The fake audio source in the test always returns samples, so the read-error path in the recorder never runs. The recorder set only grows, so `recorders.size()` shows that a new AudioRecord was made, but not whether the old one was freed.

The production fixes are moving together with this. The recorder now frees its previous AudioRecord and noise suppressor before it builds a new one. A read that throws IOException now reports an error instead of a stale count. The service keeps its phone listener in a field so onDestroy can pass it to `listen` with `LISTEN_NONE`. The loop's pending tasks and chunk callbacks become copy-on-write lists. Each capture task now carries its own listener instead of sharing one listener field. The tests have to reach each of these.

For the read failure, I add a volatile `failRead` flag that the fake `readInShortArray` checks. The flag clears itself and returns `ERROR_INVALID_OPERATION` once, so exactly one read fails and the loop recovers. I prefer this to mocking AudioRecorder because it drives the real error-and-rebuild path through the same shadow source. To judge leaks I add `liveRecorders()`, which counts recorders still in `STATE_INITIALIZED`. Released ones probably drop out of that state in the shadow, so this tells me what is actually still allocated. After the failed read, I wait for a new recorder to appear and then assert that exactly one is live.

For the phone listener, I rearrange `loopFollowsCallsAndOtherRecordingApps` so the ShadowTelephonyManager is fetched before the loop starts. The test then starts the loop, stops and destroys it through a new `stopAndDestroyLoop` helper, and asserts the shadow's event flags are `LISTEN_NONE`. The helper sends the stop action and waits for the buffered duration to reach zero before calling destroy, so the loop has really wound down. After that, the loop is started again, and the failed-read check and the existing call-state checks run against the new instance. I only check the call state after the failed-read recovery, so the recorder count from before the call stays meaningful.

For teardown without a stop command, I extend the stats test that already stops the loop. It first waits for the buffer to empty, then starts the loop again and calls `loop.destroy()` directly. It waits for the buffered duration to return to zero and asserts `liveRecorders()` is zero. That pins down that onDestroy alone releases the microphone.

For the chained capture, I add a check after the auto-gain capture, inside the same test. It calls `SoundLoop.getInstance().capture(1, ...)` with a callback that itself calls capture again, collecting into a CopyOnWriteArrayList. It then waits for one result. The second capture gets queued while the loop thread is draining tasks. With a plain ArrayList that probably risked concurrent modification, and with one shared listener field the inner request could overwrite the outer one. The collecting list is copy-on-write because the callback runs on the loop thread while the test thread polls it. The new imports are PhoneStateListener for the flag constant, AudioData for the captured results, and CopyOnWriteArrayList.